The add-address bottom sheet in AddAddressActivity has leftover noise. It declares a local shared-preferences handle that nothing uses. It also makes redundant string conversions on the selected city, state and pincode. This makes the code harder to read and draws compiler warnings. Tidy it up without changing how addresses are submitted.

In the bottom-sheet setup, the activity fetches "mySharedPref" into a local `sharedPreferences` right before wiring `addCardBTn`. Nothing in the click handler reads it, so it is dead code. When the address query is built, `selectedCity.m_city_name`, `selectedState.m_state_name` and `selectedPincode.m_pincode_value` each get `.toString()` appended. Those fields are probably already strings, so the calls do nothing and only trigger IDE hints. I'll drop the local and the three calls. The arguments passed and their order stay the same, and so do the two trailing empty strings.

Before I remove `.toString()`, I need to check that these fields are non-null `String`. If one is nullable or not a string, `.toString()` would turn null into "null", and removing it would be a type error instead. The compiler will catch that. The same cleanup applies to the matching bottom sheet in BagFragment, which should change alongside. There I'm also renaming `reult` and dropping needless `!!`, and the local `sharedPreferences` goes too, because the address-list caching there still has a `sharedPreferences` to use. Behaviour should not change. A quick check that adding an address still posts the same values is enough.